The voice-signature test does not record anything. It writes a fixed byte string into the take file itself before releasing the record button. This means the app's real recording path is never exercised. The test should check the take that the recorder actually produces, so that a broken recording fails it.

In VoiceSignTest, the record button gets a long click, and then the test builds a byte array from a fixed string. It writes that array into sign_temp.aac under the external storage directory with a FileOutputStream, waits, and releases the button. The comment says the recorder writes nothing, so the test is playing the microphone's part. Because the file is planted by hand, the playback and later assertions pass even when the app never sets an output path or never stops the recorder. Robolectric's own media recorder produces no output, which is probably why the shortcut was taken.

What I want is for the recorder to write the file when it stops. The test then reads the bytes back only after the release and the wait, so they come from whatever the app told MediaRecorder to use. A new MediaRecorder shadow can write a tone as long as the take to getOutputPath() on stop. The hand-written file, the string and the FileOutputStream import all go away. The test still needs to pin down that the take path is what PlayerManager plays and that it is playing. The shadow probably also has to be registered in the test's config, and that still needs a look.